The search-result screen's view contract is called `SeachResultRepository`, but it is the MVP view. It extends `IView`, the activity implements it, and it exposes UI pieces such as `getActivity()` and `getResultRv()`. The name suggests a data layer and misleads anyone reading the presenter or the DI wiring. The contract should be named as a view, with behaviour unchanged.

`SeachResultPresenter` extends `BasePresenter<SeachResultModel, SeachResultRepository>` and takes the repository-named type as its `rootView`. The interface only describes screen access: the activity, the result RecyclerView, and probably the multi-state view. So the name is simply wrong. I will rename it to `SeachResultView`, matching its role and the `IView` it extends. I am not adding a separate view interface alongside the old one. A pure rename keeps a single contract and avoids an alias nobody needs.

The rename has to reach every place that references the type. That means the presenter's generic argument, constructor and import, and the interface file itself. It also means `SeachResultActivity`'s `implements`, the `SeachResultComponent.Builder.view(...)` signature, and `DaggerSeachResultComponent`'s fields and builder. In `SeachResultPresenterFactory` I will also rename `repositoryProvider` to `viewProvider` so the parameter names stay honest. Argument order stays the same, so callers of `create` are unaffected. There is no runtime change. A successful compile plus the existing screen still loading results is the check.